Shape-type checks in the connector router compare against bare integers such as -1 and 35. Readers must remember what those numbers mean, and the checks drift from the rest of the codebase. They should read as named shape types ("not defined", "ellipse") while behaving exactly as they do today.

ConnectorRouter2 has two places that test shape types with raw numbers. One applies the computed shape type to the stats shape only when shapeType is not -1. The other, in the "auto" connection-point case, projects the target onto the ellipse via ShapeGeometry.projectOntoEllipse when the shape's type is 35, and otherwise falls back to the bounding box. Nothing is broken, but the literals hide their meaning. The same cleanup is being done across the radial layout, the XAML exporter, the geometry converters and the other files that repeat -1, 0, 1, 5 and 35.

I'm replacing the literals with the ShapeType constants NotDefined and Ellipse. I'm not adding local constants or helper predicates, so that every file uses one vocabulary. Behaviour must not change. That means the constants have to equal -1 and 35, and they need to be compile-time constants so they also work as switch labels elsewhere. A test should confirm that ellipse shapes still get elliptical projection and that an undefined type leaves the stats shape's type untouched.